Several test classes each carry their own copy of the code that posts a form to the local test server and reads back the JSON reply. This chat test class has one of those copies too. The copies have drifted apart in small ways, such as how they read the reply and how they treat a missing token. The wanted outcome is one shared way for tests to call the server, so fixes and behaviour stay the same everywhere.

Today Chats.call does the whole exchange by hand. It builds a form body, with "token=" only when a token is given, and URL-encodes each value. It opens an HttpURLConnection to the server URL plus "/" + api + ".json" and posts the body as application/x-www-form-urlencoded. It then reads the input stream, or the error stream when the status is 400 or above, into a buffer and parses that as a JSONObject. NoticesTest, SearchTest, FriendsTest and DiscoverTest each do nearly the same thing, with differences in reading and in token handling, and DiscoverTest sends its parameters as a GET query rather than a posted form.

I am putting one static post(api, token, keysAndValues) on LocalServerTestRunner, since every test already goes through it for server(). It returns the reply text whatever the HTTP status. Chats.call then only wraps that text in a JSONObject. The helper builds the form exactly as Chats does now, so a null token still sends no token field, and error replies still parse rather than throw.

I keep the JSON parsing in each caller instead of moving it into the runner. SearchTest and FriendsTest assert on the "e" code, and others want the raw failure envelope. NoticesTest passes "" for a null token, which keeps its old always-send-token form. With the helper in use, the stream and networking imports in Chats go unused, and java.lang.reflect.Field stays. A test should pin down that a call returning an error status still yields its JSON body, and that a call made without a token still gets its reply parsed.